The instrumented tests for the legal and company screens click rows through internal view ids like flAction, or by adapter position. Neither says what a user would actually touch. If a layout is reworked, say the clickable area moves or list order changes, the tests can break without any real regression. They can also keep passing while the visible label no longer leads anywhere. I want these tests to interact the way a person does, by tapping the element that shows a given label, and to stay in line with the other screen tests that are moving the same way.

Right now each test finds a RecyclerView row with row(rv, position) and calls performClick on it. Sometimes the click goes to the whole itemView, as in legalSpace and officialSites. Other times it goes to a child found by R.id.flAction, as in the expandable rows of the internal rules, legal space detail and our clients lists. performClick fires the listener straight away, whatever the view's label says. So officialSites, for example, relies on "LinkedIn" being at index 1. The expanders rely on flAction being the hit area and not something the user sees. A test can pass even when the label a user reads is not wired to anything.

The TestHost already exposes tap(root, text), which the safety and welfare tests are moving to. It finds the visible element carrying that text under a given root and taps it. I'll use it here too, scoped as tightly as each case allows. When the target is a list item that opens something, I pass the RecyclerView and the label, as with "Derechos del trabajador" and "LinkedIn". For expandable rows I scope to row(rv, 0) and tap the row's title, "Reglamento interno de trabajo", "Vacaciones" and "Retail". That keeps the tap on the first row while still going through the label. I'd rather tap by text than swap ids for other ids, because an id is exactly the detail I want the tests to stop depending on.

One thing to check is that tapping the title text actually reaches the expand handler. If the listener sits only on flAction and the title is a sibling, the tap might not toggle the row. How tap chooses the clickable target still needs a look. The waitFor conditions stay as they are, collapsed description, gone image, missing detail text, so they catch it if the tap did nothing. The row helper is still needed here for the scoping and the visibility checks.

The tests should keep asserting the result of each tap. That means the arrow rotation of 180, the navigation to the legal space detail with its title, and the ACTION_VIEW intent whose URI points at the LinkedIn file. That way a label that no longer leads anywhere fails loudly.